Callers that need to put up the app-lock confirm screen have no shared way to do it. Each one has to choose between the pattern screen and the PIN screen itself, pass the purpose and package, and manage Back and its own lifetime. This should happen in one place in the app lock manager. It should open the right confirm screen for the stored lock type and show it at once, with no transition animation, over the screen it guards. Callers must be able to say whether Back dismisses the lock or sends the task home.

AppLockManager currently holds the lock settings in the private "app_lock" preferences, but nothing in it opens a confirm screen. The new FingerprintAuthenticator base expects to be started with the extras "purpose", "package_name" and "cancelable", and it defaults cancelable to true. So I want a single static entry point that builds that intent. It reads "lock_type", where 1 means pattern and 2 means PIN and 1 is the default. It picks ConfirmLockPinActivity for 2 and ConfirmLockPatternActivity for anything else, so an unexpected value still lands on a working screen. I guard against a null prefs object and put package_name in only when it is non-null, because only PURPOSE_UNLOCK_PACKAGE needs it.

The caller sets everything else with three flags. newTask adds FLAG_ACTIVITY_NEW_TASK, which some callers probably need depending on their context. cancelable goes straight through as an extra. How Back behaves when it is false belongs to the confirm screens, and I still need to check that they do send the task home. finishCaller finishes the caller after the start call. I call overridePendingTransition(0, 0) so that the screen below never shows unlocked while an animation runs. Existing callers that built these intents by hand should move over to this method. A test should check that the activity class chosen follows lock_type, that the extras match the arguments, that package_name is left out when it is null, and that the caller finishes only when asked.